The payment request services name the field that holds their AES encryption key `s`. The same goes for the constructor parameter and the inline comments. Anyone reading or calling these classes has to work out what `s` means. The key should carry a descriptive name in every payment service, including the TordaRelPoint pay service, so its role is obvious. Behaviour must stay exactly the same.

In AsyncPlPayByTordaRelPointService the constructor takes `String s` next to `byte[] iv` and keeps it in a private field. The params method then serializes the request model with Gson, passes `s`, `iv` and the JSON to AES256CbcEncry.encode, and puts the result under the single form field "p". The only issue is readability. `s` says nothing, and the comment just above the encode call repeats the bare letter. I'm renaming the field, the constructor parameter and the comment reference to `aesKey`, the same name I'm using in the sibling services: WechatPre, WingPre, the SetPayPwd code services, GetBigAmountInfo and FastBindTordaRelPoint.

I'm keeping this a pure rename and not moving the shared key/iv/encrypt logic into BaseAsyncService. That refactor would reach into code I haven't reviewed and would change more than naming. The constructor keeps the same parameter order and types, so existing callers compile unchanged. The field is private, so nothing outside the class depends on its name, but it's probably worth a quick search for reflection or string references. A test should confirm that for a fixed key, iv and model, the value of "p" comes out the same as before.